The mission step composable does not compile. Some local variables are declared with types that do not fit the values assigned to them: the composer's empty-slot marker, and the density, layout-direction and view-configuration composition locals. An import refers to a nested type by a name Java cannot resolve. The file should build again with the same composition behaviour: the finished state is still created once and reused on recomposition, and the same locals are read.

In MissionStepKt, the animation block reads the remembered slot with composer.g() and compares it to e0.h_2.a_2.b, the empty marker. That marker is held in a local typed h_2$a_2$a and brought in through an import of e0.h_2$a_2$a. Java cannot resolve that form as a nested type, so the import probably fails. The check only needs an identity comparison with ==, so the simplest fix is to type the local as Object and drop the import. Object identity stays exactly the same, so the rule that the finished state is built only when the slot holds the empty marker does not change. Further down, the column layout stores s0_2.e_3, k_3 and o_3 in locals typed m2_2 before passing them to composer.F. Those fields are probably ProvidableCompositionLocal, so the assignments fail to type-check.

I will declare those three locals with the fully qualified androidx.compose.runtime.ProvidableCompositionLocal rather than adding an import, since short names like this already collide elsewhere in the codebase. The casts on the results of F stay as they are. The invalidation.m2_2 import may still be used elsewhere in the file, so I will check that before touching it. The same pattern of locals shows up in other composables such as BonusMissionsContent, TextFieldKt and VideoDetailsContent, so they need the same treatment. The main check is that the file compiles. A composition test should also confirm that the finished state object is the same instance across recompositions.